The server-adjusted clock is reached through several differently named helpers depending on the caller: `currentTime`, `getCurrentTime`, `isTimeReached`, plus an expiry check in the date formatter. That makes it easy to mix up local and server time. I want one clock entry point that every caller uses. Card grabbing, scroll tracking and post times should keep behaving exactly as they do now.

In this listener, the tap throttle compares `ClockUtils.currentTime()` against `fragment.lastClickTime` with a strict `< 1500`. Both branches overwrite `lastClickTime`, so a rejected tap restarts the window. The grab branch asks `ClockUtils.isTimeReached(card.getNextGrabTime())`. Elsewhere, other callers use `getCurrentTime()`, and the card-expiry check goes through `DateFormatter.isExpired`. I am consolidating on a single `ClockUtils` in `com.lordarex.rpauth`. It offers `currentTimeMillis()`, which is local time plus `MTHttpGetParams.diffServerTime`, and `hasPassed(Long)`, which is true when the server clock is at or beyond the time and false for null. Callers switch to these, and the expiry check also becomes `hasPassed`, rather than each caller keeping its own name for the same idea.

Here it is a straight rename. The 1500 ms limit, the reset on rejection and the toast stay as they are. One point still needs a look: whether `isTimeReached` treated a null `getNextGrabTime()` the same way. `hasPassed` returns false for null, so a card with no grab time falls to the other branch. Tests should pin `hasPassed` true at exact equality and false for null, and a tap at exactly 1500 ms being accepted.